The detail-page activities for listings, such as the rent-wanted, shared-rental, rental and new-home-sale detail screens, wrap every AQuery call in an explicit cast, for example ((AQuery) aq.id(R.id.title)).text(...). This is repeated on dozens of lines and makes the code that fills each screen's fields hard to read and easy to get wrong when copying. Please remove this clutter so each field assignment reads as a plain chained call, across all of these detail activities. What each screen displays and how it behaves must stay exactly the same.

In QiuzuqiugouxiangxiActivity's setup code, an AQuery is built from the activity, and the intent extras are then written into views one at a time. The fields are title, zujin, lianxidianhua and lianxidianhua1, creatTime with its "发布时间" prefix, lianxiren and lianxiren1, miaoshu, huxing and laiyuan. Click handlers are bound for dadianhua and laiyuan, and webLinear is hidden when the picture extra is empty or the literal "null". Every one of these calls casts the result of aq.id(...) to AQuery before chaining text, clicked or visibility.

That cast does nothing. The project's AQuery usage chains id(...) straight into view operations, so id(...) probably already returns the AQuery itself, typed as the concrete class. The cast costs nothing at runtime, but it doubles the parentheses on every line and hides what the line is doing. The same pattern appears in HezufangxiangxiActivity, ChuzufangxiangxiActivity, XinfangchushouxiangxiActivity and other detail screens, so I want to fix them all together for consistency.

I will make a purely mechanical change: drop the cast and call aq.id(R.id.x).text(...), .clicked(...) and .visibility(...) directly. I considered adding a small helper that takes a view id and an extra key and sets the trimmed text. The repeated getStringExtra(...).toString().trim() calls suggest one. I am not doing that here, because several fields add prefixes or suffixes, louceng in two activities is not trimmed, and creatTime goes through Utils.timeLogic in some screens but not in this one. A helper would either need options for all of that or risk quietly changing what is displayed. Keeping the call shapes identical also makes the change easy to review.

The arguments, the order of calls, the early return after hiding webLinear, and the comments about shopCode and the picture check all stay as they are. Only the expression receiving each call changes. The one thing to confirm is that the declared type of the aq field allows text, clicked and visibility to be called without the cast. It is assigned from new AQuery(this), so its declared type is probably AQuery, but I should check it in each activity before relying on that. The other activities that use this cast pattern need the same edit so they are not left mixed.

There is no new logic for a test to pin down. Compiling is the main check, along with opening each detail screen with a full set of extras to confirm that every labelled field shows the same text as before. For this screen I should also check that tapping the phone and source views still reaches callClicked and shopTiaozhuan, and that an empty picture extra still hides the gallery block.